The status message classes do not line up with libGDX's Json API. Their serialization methods and the JsonValue lookups they use have unclear one-letter names. Other message classes also use a separate codec type. Messages should serialize through the standard libGDX Json write/read hooks, with readable calls and one consistent status-id lookup. Then the hierarchy compiles against the real library, and the wire format stays exactly as it is today.

Right now StatusMessage overrides d(Json) and e(Json, JsonValue) from CategoryMessage. Inside, it calls reader.p, reader.i, dataRef.t and codec.e. Those names match neither Json.Serializable's write/read nor JsonValue's has/get/isObject or Json's readValue/writeValue. So the classes probably don't hook into libGDX serialization as they should. They are also hard to reason about. The fix is to rename to the library's real API across the whole hierarchy: CategoryMessage, CodeCategoryMessage, CodeMessage, StatusCodeMessage and the game.protocol messages. Those last ones move off MessageCodec/MessageReader onto Json/JsonValue. I'm not wrapping the old names in an adapter, because that would keep the unclear layer alive. The status lookup is spelled findStateId here and toStatus elsewhere, so ProtocolNames should expose one getStateId that all of them call.

The behaviour has to stay identical. A missing "status" still leaves status at 1. Only status 3 reads connection details. These come from data.conn when "data" is present and an object, and from the top-level "host"/"port" otherwise. Tests should round-trip a status-3 message in both shapes, a message with no status, and a non-3 status that leaves connection untouched.